The keyboard code uses bare numeric literals where Android framework constants exist. In HeightSeekListener, the keyboard RecyclerView's layout manager is built with an unexplained orientation argument of 1. These magic numbers are hard to read and easy to get wrong. This listener should state its intent by name, matching how InputNumberFragment already sets up the same RecyclerView.

When the height seek bar moves, HeightSeekListener resizes the keyboard layout's params. The new height is interpolated between a base value and half the screen height. It then rebuilds the keyboard RecyclerView with a new StaggeredGridLayoutManager(3, 1) and a fresh KeyBoardAdapter, so the holders pick up the new key height. The literal 1 is the orientation argument. InputNumberFragment's own setup passes StaggeredGridLayoutManager.VERTICAL in the same position. The literal is probably equivalent, since VERTICAL should be 1, but I'll confirm that against the support library rather than assume it.

I'm replacing the literal with the named constant rather than adding a local helper or a shared constant. The framework name already says exactly what is meant, and it keeps this listener in line with the fragment. Behaviour should not change: three spans, vertical orientation, same adapter. A quick check should confirm that the keyboard still lays out as a three-column vertical grid after the slider moves. The same cleanup is going into the other listeners and utilities, for View visibility, Snackbar and Toast lengths, Context.MODE_PRIVATE, Color.TRANSPARENT and the SDK version check.